The statement-approval list fragments do not compile against their base class. The concrete subclasses change the filter map in place before the list request, for example by setting verifyFlag to 0, but the base class hands them a read-only map. The request parameters for pending and approved statements should build correctly again, in line with the other list fragments.

Right now BaseStatementApproveFragment declares getContentTypeMap as taking and returning a read-only Map<String, Any>. getContentObservable passes the incoming map straight through to it. StatementNotApproveFragment overrides the method with a MutableMap<String, Any?> signature, sets map["verifyFlag"] = 0 on the same instance, and returns it. That override does not match the abstract declaration. The base should therefore promise a mutable map, and getContentObservable should pass map.toMutableMap(). A copy, rather than a cast of the incoming map, means the caller's map is never modified, and a read-only instance cannot fail when written to. The return type can stay Map<String, Any>, so subclasses may return the same mutable instance. Nullable values are not needed, so the subclass signature should drop Any?. The customer, house-develop and settle-approve bases should get the same change, so that every list fragment follows one contract.

While I'm in this file, I'll also drop the explicit <DepartmentBean> type argument on BranchFilterView.createInstance in createDepartment. Inference from the FilterView<DepartmentBean> return type probably covers it, though I should confirm that it compiles. For checks, I want the project to compile. I also want a test confirming that the pending tab sends verifyFlag 0 and that the map given to getContentObservable is left unchanged.